The render test for the session pipeline only checks that each channel mode writes a particular number into a static flag word. Those numbers say nothing about what a user sees, and the flows behind them are empty stubs, so the test passes whether the modes work or not. The test should show the real difference between the modes: ORDERED finishes each action's flow before starting the next, UNORDERED interleaves them, and CANCEL_PREVIOUS drops the rest of an earlier flow once a newer action arrives. Tests written against stub types that no longer exist also need to go.

Right now `renderFlag` sets `SessionRunner.flagWord` to zero and calls `SessionRunner.render` with `Deferred.getInstance()` as the actions. Its mapper `TO_FLOW` returns a fresh `new Deferred()`. Then it reads the flag word back. The test asserts 19902 for CANCEL_PREVIOUS, 18781 for ORDERED and 0 for UNORDERED. These are magic values tied to which branch ran. No value ever flows, so nothing about ordering or cancellation is tested. The stub `Deferred` and `Dispatcher` types from `app.streams` are what make this possible. The flows now live in `app.async`: `Coroutines.deferred` builds a flow from a collect function, and `Dispatcher` is a functional interface. `concatMap` and `latestMap` in the streams helper now really collect, so I can test the behaviour itself.

The new helper, `render(Channel)`, builds a real action flow holding "a" and "b". It uses the project's buffered-channel helpers (`u2.j_2.c`, `o`, and `v2.k_2.l1`), whose names are unclear to me, but they are what the code uses to turn a channel into a flow. The mapper gives each action a two-step flow. It dispatches `value + "1"` at once, then parks a resumer and returns the suspended marker. When the resumer runs, it dispatches `value + "2"` and resumes the flow's own continuation so the flow completes. The test collects the result into a list, then drains the parked resumers in FIFO order until none are left. Because the second emission is always deferred, the three modes give orders that can be told apart.

The expectations follow from that. ORDERED must not start b's flow until a's completes. Only a's resumer is parked at first, and draining it emits a2 and completes a, which lets b start. That gives a1, a2, b1, b2. UNORDERED starts both flows at once, so a1 and b1 come first and the drained resumers give a2 then b2. CANCEL_PREVIOUS is the subtle case. a's resumer is still parked when b arrives and is still run by the drain loop. The cancelled flow's downstream must swallow a2, so the list ends up as a1, b1, b2. That is the edge this test has to pin: a late resumption of a cut-off flow must not leak into the output.

I keep the mode-table check. Setting the ORDERED ordinal in `SessionRunner.ModeMapping.ordinals` to 0 must still make render throw `UnmatchedBranchException`, and the `finally` block restores it to 2. Only the call switches from the flag helper to the new `render`. Since the exception comes from the branch choice, it should fire before any collection.

The `InvokeSuspendBlock` tests keep their logic but need real types. `new Deferred()` becomes an empty `Coroutines.deferred` flow, and `new Dispatcher()` becomes a constant no-op lambda, `IGNORE`, since `Dispatcher` can no longer be built as a plain object. I add a `SUSPENDED` constant for the marker the two-step flow returns. The imports move to `app.async`, and `assertTrue` goes because nothing uses it any more.

Two tests must go. `PipelineRunner.ItemCollector` is now an inner class that implements `Dispatcher` and runs the state loop. The old test's anonymous subclass, with its `collectItem` override, no longer fits, so the `StateContinuation` re-entry test has nothing left to test. The `ScopeSetup.launch` test asserted that the result is a `v2.i_2`. The pipeline flow is now built per collection rather than as that stub type, so the assertion probably no longer holds. I'd rather cover the store loop in the flow tests, which are being rewritten alongside this one. I still need to check whether `SessionRunner.flagWord` has any other readers once this helper stops using it.